Playback of a song, or of a single beat, is now started from the tablature screen, but the background MIDI player still works with the older screen type. It should hold and repaint the tablature canvas so that a failure to start sound, including the profile refusing audio, is shown there in the user's chosen language.

MidiPlayer keeps a static reference to the screen that asked for playback. It sets it in start3 under the lock, and after a failed prefetch or start it repaints that screen so the error text appears. Today that field and start3's parameter are typed as MidiScreen, and the "not allowed" message is picked through Lang.text. The tablature view, GameCanvas, now owns the cursor and the "sounding" state and will hand MIDI bytes to the player. So the player has to accept and repaint a GameCanvas. Bilingual strings elsewhere now go through TextStore.pick, so the message should use it too. MidiScreen and Lang probably go away, but I still need to check for other callers.

I will only retype the field and the parameter and swap the text helper. The generation counter, the double check that throws away stale players, and the repaint under the captured canvas all stay as they are. I am not adding an interface just for repaint, because GameCanvas is the only caller. Tests should confirm that pressing fire bumps the generation and that an error still leaves a readable message for the canvas to draw.